The download-start callback still depends on the project's own wrapper types: the `support.BaseDialogFragment` dialog base and the `support.BrowserSession` object. Related browser fragment code is moving off similar in-house wrappers (`tabs.TabSession` and `TabStateItem`) onto the standard AndroidX and Mozilla component types. This callback should follow. It should work against the standard dialog fragment and lifecycle types. The existing decision about when to open a new download dialog must stay exactly as it is.

Today `DownloadStartCallback` gets the start-download dialog as a `BaseDialogFragment` and reads its `dialog` field directly. It opens a new dialog when the fragment is null, is not added, has a null dialog, or has a dialog that is not showing. A hidden but created dialog does not block a new one. It also pulls a `BrowserSession` from `getBrowserSession()` before it builds the positive and negative handlers. Nearby lambdas are switching from `TabSession`/`TabStateItem` to Mozilla's `SessionState`/`ContentState`, with `getLoading()` and similar getters. So this file is probably one of the last that still uses the wrapper layer.

I'll type the fragment as AndroidX `DialogFragment` and use `getDialog()` in place of the field access. The ternary keeps the same order and the same null checks, so the show/skip rule does not change. `getDialog()` is called twice, which is fine on the main thread. For the session I'll take `getViewLifecycleOwner()` as a `LifecycleOwner`, since the listener registration only needs a lifecycle to scope to. Two things still need a look. First, `getStartDownloadDialog()` on the browser fragment has to return a `DialogFragment`. Second, whatever consumes `browserSession` must accept a `LifecycleOwner`. `getViewLifecycleOwner()` throws if the view isn't created, so this callback must only run while the fragment's view exists. A test should pin down the five cases: a null fragment and a fragment that is not added both open a dialog, a null dialog opens one, a hidden dialog opens one, and a showing dialog does not.